The weather quick rule no longer fits with the rest of the rule code. It imports its date-time type under the unclear name org.a.a.b_2, and it adds its wizard items by calling an unclear one-letter method `a` on the custom options page. The other quick rules are moving to Joda-Time's DateTime. The weather rule should use the same time type and the page's named item-adding call. That way it builds with the others and still stores the same location and time-interval settings.

WeatherRule builds a CustomOptionsPage and puts two items on it, the location options and the time interval, through `a(key, item)`. When the wizard finishes, it reads the interval back from the following page's data bundle. The keys are "RuleQuickReminder:TIME_INTERVALinitial_time" and "RuleQuickReminder:TIME_INTERVALend_time". It wraps each long in b_2 and passes the pair to `timeInterval.setInterval`. The sibling rules (SMS, notification, location reminder, reminder) and the time-interval fragment are all switching that type to org.joda.time.DateTime. So setInterval, and probably ConditionTimeInterval as a whole, will expect DateTime. I still need to check its signature to be sure. If this file keeps b_2, it will probably stop compiling or pass the wrong type.

The smallest fix is to use the same type as the siblings: import DateTime and build it from the same millisecond longs. For the page I'll call `addItem` with the same keys and items. I still need to confirm that CustomOptionsPage has that method with a (String, item) signature, because other files still call one-letter methods on the same page class. Page data access through `e()` stays as it is, to match the siblings. A missing key still gives 0 from getLong, so the time becomes the epoch, as before. DateTime(long) uses the default time zone, which I should keep in mind when comparing times of day. A test should save known start and end millis under both keys and check that the condition's interval matches them. It should also check that both items are registered on the page under their keys.